The home and dashboard screens fail to build. They look up the host activity through a call that does not resolve on a standard androidx Fragment. Opening a search result in the player and hiding the keyboard after a search should both work again.

HomeFragment uses getLifecycleActivity() in two places. One is the page-load handler, which finds a "result" URL, takes the id after "=", and builds an Intent for PlayerActivity before passing it to showAds. The other is hideKeyboard, which gets the InputMethodManager through the application context. DashboardFragment has the same Intent code. I don't believe getLifecycleActivity() is a member of androidx Fragment, so these calls probably don't compile. The new NotificationsFragment already uses getActivity() to build its PlayerActivity Intent, so I'll use the same in both fragments.

I'm choosing getActivity() over requireActivity() to keep the change minimal and consistent with that fragment. The trade-off is that it returns null when the fragment is detached. If a page finishes loading after detach, the Intent constructor or getApplicationContext() would fail, and this change leaves that unchanged. I should check whether those callbacks can fire late. A test should confirm that tapping a result link starts PlayerActivity with the "id" extra, and that hideKeyboard dismisses the soft keyboard for editTextSearch.